The width parameter of the offer-reward list adapter's constructor, and of the other list and grid adapters, is named `mWight`, a misspelling with a field-style prefix on a plain argument. It misleads anyone reading or calling these constructors. It should have a clear, consistent name across the adapters, with sizing behaviour unchanged.

`OfferRewardListViewAdapter` takes a pixel width as `mWight`. It subtracts 20dp from it and keeps 2/5 of what is left. It then builds a shared `LinearLayout.LayoutParams` whose height is that value times 114/151 in integer maths. The name is misspelled and carries the "m" prefix that marks fields here, so it looks like a member even though it is a local parameter. I'll rename it to `width` everywhere it appears in the constructor and leave the arithmetic alone. Multiplying before dividing still matters, and the worked example in the comment stays valid.

This is a rename only. Java callers pass arguments by position, so call sites are unaffected. The sibling adapters share the misspelling and get the same rename for consistency, even the ones that ignore the argument. A useful check is that `params` keeps the same width and height for a given input, for example 408 by 308 at 1080px and density 3.